After a toman withdrawal is submitted, the withdraw form keeps showing the full wallet balance as available to withdraw. It ignores the amount already locked by the pending request. The form should show "موجودی قابل برداشت" as the balance minus pending withdrawals. Otherwise users are told they can withdraw money that is already committed.

The J29 test in WithdrawTransferJobsTest withdraws one million toman with the code and checks the done sheet. It also checks that the state reports "locked 1000000", so the backend already records the lock. The withdraw form probably computes its "موجودی قابل برداشت" line from the raw wallet balance rather than from balance minus locked. Going back to the form after a withdrawal would then still show the whole balance. I would base the available figure on the locked amount the server already tracks, not keep a separate client-side tally of pending requests. That way it stays right across reloads and across several pending withdrawals. The code that renders the form still needs a look to find where the figure comes from.

The test extends J29. After the done sheet, it closes the sheet, opens کیف پول and waits for IRT, then opens برداشت again. It then asserts the form reads "موجودی قابل برداشت: ۴,۰۰۰,۰۰۰ تومان", which is the starting balance less the million that is pending.